Several places in the app convert values to types they already have: Strings wrapped in new String, casts of Strings to String, toString on Strings, String.valueOf around getString, and booleanValue on a boolean result. This includes the JSON parsing in the SOAP web-service helper. The extra conversions clutter the code, trigger IDE and lint warnings, and make readers wonder whether a conversion is needed. I want them cleaned up so the code reads plainly and the warnings go away. Parsing of web-service responses, list sorting, voice favourites and map markers must behave exactly as they do now.

In the web-service class, each method gets a response string and passes it to Gson. That string is strRespuesta in most methods and mensaje in one. Each call wraps it as gson.fromJson(new String(strRespuesta), PrincipalJson.class) and then reads fields such as getMensajeEstado, getArribos or getPuntos from the result. The wrapper only copies a String into an equal String. Gson sees the same characters either way, so the copy does nothing except allocate and draw an inspection warning. The same pattern of useless conversion shows up elsewhere. Examples are the String casts in the ListaLineas comparator and in the voice-result handling in ListaFavoritos, toString on values that are already Strings in Main and InfoArriboParadaMapa, String.valueOf around getString, and booleanValue on isGPSActivo.

The fix is to pass the existing String straight to fromJson. I keep the Gson call, the target class PrincipalJson and the surrounding logic as they are. Before I drop the wrapper I confirm that strRespuesta and mensaje are declared as String. If either were a char array or a byte array, the new String call would be doing real work. Gson has no overload for those types, so that case would probably fail to compile rather than change behaviour quietly. I don't want a broader refactor here, such as sharing one Gson instance or pulling the parse into a helper. Keeping this purely mechanical keeps the change easy to check.

The one edge case that differs is a null response. Today new String(null) throws a NullPointerException before Gson is reached. Without the wrapper, fromJson returns null for a null String, and the next call on convertedObject throws instead. The comment in the first method says malformed JSON and missing fields both end in the catch. A null input probably still does, since it now fails one line later, but I'll check that each catch handles a NullPointerException. An empty string gives the same result as before, because the wrapper never changed its contents. The sibling edits in other files are just as mechanical. The toString calls on getLatitud and related getters only come out if those getters return String. Dropping booleanValue is fine even if isGPSActivo could return a null Boolean, because the unboxing happens implicitly either way.

A test should feed representative JSON responses into each parsing method, one with arrival times, one with points and one with a status message. It should check that the results match what the methods return today. It should also pass a malformed string and a null, and check that both end up in the existing error handling rather than escaping.